The download activity's onActivityResult compares the result code against bare numbers: 10 for "everything in a course was deleted" and 11 for "some videos were deleted". Readers can't tell what those numbers mean without opening the completed-video screen. They can also drift out of sync if that screen changes its codes. The two checks should refer to the completed-video screen's own named result codes, and behaviour should stay the same.

Right now onActivityResult in DownloadVideoActivityNew checks resultCode == 10 and resultCode == 11. In both cases it reads "typeId" from the intent, and the 11 branch also reads "deleteNum" and "deleteSize". The 10 branch then sends a message to mHandler. The Javadoc on mHandler also describes msg.what in terms of "result code 10" and "result code 11". These numbers have to match whatever CompletedVideoActivity passes to setResult. Nothing ties the two together except that the numbers happen to be the same, so I want both sides to share a single definition.

The completed-video screen is the one that produces these results, so its constants CompletedVideoActivity.DELETEALL and DELETESOME are the natural place for the names. A copy defined locally in this activity would bring back the same drift risk. I still need to check that DELETEALL is 10 and DELETESOME is 11, and that CompletedVideoActivity's setResult calls use those constants, or the behaviour changes. Nothing about how the branches handle the data changes. I'll update the Javadoc so it uses the names too. The same cleanup is happening in other activities, so this should be consistent with them. A test should check that each of the two constants still reaches the same branch as before, and that deleteNum and deleteSize are still read only in the DELETESOME path.